The resource-ID generator script, GenPublic, names the parameter of its main method `a` and reads each of its three command-line arguments through it: the R.java path, the app res directory and the output values directory. The one-letter name is unclear to anyone reading or changing the script. Nearby test files also have doc comments that refer to opaque labels such as "J0", "J7's tail" or "J11-J14", which mean nothing to a new reader. The code and comments should explain themselves, and the tool's behaviour must not change.

GenPublic's main takes its arguments as `a`. It reads `a[0]` as the R.java file and parses class and field declarations into a type-to-name-to-id map. It walks `a[1]` as the resource directory, following links. It writes generated_public.xml and generated_public_ids.xml into `a[2]`. Nothing about the behaviour is wrong. The issue is only that the name says nothing, and the index positions already carry the meaning described in the usage comment.

I am renaming the parameter to the conventional `args` and updating the four uses. I considered pulling the three paths into named locals such as rJava, resDir and outDir. That would read better still, but it adds lines to a small script whose usage comment already documents the order. `args` is the idiomatic minimum. The change is purely lexical: the index order, the patterns and the output file names all stay the same. Every use of `a` has to be renamed. A missed one would fail to compile, so the compiler catches any I overlook.

The same cleanup covers the doc comments on StartTest, ElreLioViewModelTest, LipSyncViewModelTest and HomeTest. Each drops the "J" labels and keeps the plain description of what the test covers, for example "The tools reached from home: tiles, drawer, share, rate, exit, abort." These edits touch comments only, so no test logic moves. There is nothing new for a test to check. The existing build step that runs GenPublic with the three arguments, and the Robolectric suites, should keep passing unchanged. Running the generator once to confirm the two XML files are still produced in the output directory is enough of a check.